Today the BP control tests build each control by hand with its constructor and call init() on it. That skips the manager's real connect path. The tests should connect through the manager, the way an app does, and fetch the control from it. Each test should also tear its device down afterwards, so that state does not leak between tests.

Right now Bp550BTControlTest builds a Bp550BTControl by hand. It passes device.context, device.ble, "user", the MAC, "KN-550BT", and the device itself twice as callbacks, then calls control.init(). The test then reads device.states and device.actions as public fields. Other tests also reach into iHealthDevicesManager.getInstance(), a global singleton, so registration in commandCacheControlMap and connection state can carry over from one test to the next. None of this runs the manager path where a control is actually created and registered.

I want the test to call device.connect("KN-550BT") and then take the control from device.manager.getBp550BTControl(mac). That way it exercises the same lookup an app uses, not a wiring that only the test knows. PlayedDevice probably needs to hold its own manager, and states and actions become accessor methods. The callbacks move to device.insCallback and device.connectionCallback; AbiControlSubTest still builds its controls directly, so it needs those. I could have kept building controls directly, but then the test would never cover how the manager registers a device. This test has no @After method, so it ends with device.close(). The test still has to show that identify succeeds, that state 1 is reported once, and that the last action starts with "get_historical_over_bp".